When I edit an existing notification contact, change its name, and also type a phone number (or, on the email screen, an address) that another contact already uses, the save is refused and the screen stays open. That part is right. But if I then put the original number or address back and save again, the screen closes as if it worked, and the stored name is still the old one. My rename is silently lost. After a refused duplicate, correcting the number or email and saving should store the new name, on both the phone and the email contact screens.

In the modify branch of both SettingsAddContact and SettingsAddEmial, the code first checks whether the name or the number/email differs from the notice held by the activity. If the name differs, it calls setName on that in-memory notice right away. Only then does it run the duplicate lookup, and only when the number or email changed: queryNotice(uid, mobile) on the phone screen, queryNoticeByEmail(uid, sEmail) on the email screen. On a hit it returns early and the screen stays open, but the notice object already carries the new name. The email screen's comment even says so: the new name is set on notice but not saved.

That early mutation causes the bug. The notice object lives on in the activity between clicks. When the user restores the original number or email and saves again, the guard compares against a notice whose name already equals the typed name and whose number or email equals the typed value. The guard is false, so updateNotice is never reached. On the email screen the comments say this case still counts as success. The phone screen needs a look to confirm it behaves the same way. Either way, the screen closes and the old name stays in the database.

The smallest fix is to move the setName call below the duplicate check in both activities. A refused save then leaves the in-memory notice unchanged, the later comparison sees a real name change, and updateNotice runs. I could instead reload the notice from the database on every click, or compare against a saved copy. But that means more state handling for a problem that is only about ordering. I'll also reword the comments that describe the early return, since the name is now left as it was on a duplicate. Setting the number or email itself already happens only on the non-duplicate path in the email screen. The phone screen probably does the same inside its isNotice == null branch, and that stays as it is.

The tests in ContactsNoticeTest should reproduce the exact sequence on both screens. First, create two contacts. Then open the second one for editing, rename it, and enter the first contact's number or email. Assert that no result intent is set. Next, put the second contact's own value back and click save again. Assert RESULT_OK, and assert that querying the database by that value returns the new name. The tests use RuntimeEnvironment.getApplication() to build intents and get the NoticeDao instance. Checking the stored name rather than only the result code matters, because the broken code also closes the screen with an apparent success.